The draw-filter settings dialog still uses the designer's default field names: panel1, jPanel1, jLabel1 through jLabel4, titledBorder1 and buttonGroup1. Its layout is absolute, so anyone who wants to move or change a control has to find its setBounds call. With names like these it is hard to tell which label shows the tag name, which shows the channel name, or which panel holds the filter options. I want these fields to have names that say what each one is. The dialog's behavior and appearance should stay exactly the same, so that future layout edits are easier and carry less risk.

The dialog builds its UI in jbInit with a null layout, and every control gets an explicit Rectangle. The fields that need renaming are the outer container panel1, the filter group panel jPanel1 with its TitledBorder titledBorder1, two labels jLabel1 and jLabel2, and two small-font labels jLabel3 and jLabel4. jLabel1 and jLabel2 start as placeholder text and are later filled in setDrawFilterParameterClass with drawfilter.tagName and drawfilter.channelName. jLabel3 and jLabel4 show PropertyList.smallerUndrawString and PropertyList.largerUndrawString next to the min and max text fields. The radio buttons are grouped through buttonGroup1. The class comment already warns that moving a control means editing its Rectangle, and that is exactly where these names get in the way.

I'll rename by role. panel1 becomes mainPanel. jPanel1 becomes drawFilterPanel, and titledBorder1 becomes drawFilterBorder. jLabel1 and jLabel2 become tagNameValueLabel and channelNameValueLabel. I use "Value" in these names because tagnameLabel and ChannelNameLabel already exist and are probably the captions beside them. jLabel3 and jLabel4 become undrawSmallerLabel and undrawLargerLabel, matching the strings they show. buttonGroup1 becomes onOffButtonGroup, since it holds OnJRadioButton and OffRadioButton. I'm leaving buttonGroup2 alone. In the lines I'm touching it has no members added, so I can't give it a name that tells the truth, and it needs a separate look. I'm also not fixing the odd capitalization of OnJRadioButton, MinTrendJCheckBox, CancelButton and the rest. Those names already describe their controls, and changing them would widen the edit.

Some alternatives are tempting. I could switch to a layout manager, but that changes geometry, and this task asks for identical appearance. I could make the fields private, which would be good hygiene. But they have package-private access, and the adapter classes such as DrawFilterSettingDialog_CancelButton_actionAdapter take the dialog instance, so other code may reach these fields. Before renaming I should search the whole project for outside references to jLabel1, jPanel1 and the others. If other classes in the package touch them, those references must change too, or the build breaks.

Every use inside the class has to move together. That covers the setText and setBounds calls in jbInit, the setBorder on the filter panel, the add calls that put components into both panels, getContentPane().add(mainPanel), and the two setText calls in setDrawFilterParameterClass. I must keep the order of the add calls unchanged, because with a null layout the add order sets z-order where bounds overlap. All Rectangle values, fonts, the black foreground on the larger-undraw label, and the placeholder strings "jLabel1" and "jLabel2" stay byte-for-byte the same. Those placeholders are overwritten at runtime, so renaming them is out of scope. Keeping them avoids any visible change if the dialog is ever shown before setDrawFilterParameterClass runs.

Edge cases are few because nothing changes at runtime. The compiler will catch any reference I miss inside the class. The real risk is reflection or string-based lookups of field names elsewhere, which the project-wide search should rule out.

A test should build the dialog and call setDrawFilterParameterClass with known tagName and channelName values. It should then check that the components at the expected bounds inside mainPanel show those values, and that drawFilterPanel still carries a TitledBorder titled PropertyList.drawFilterSetting. A cheap extra check is to assert that OnJRadioButton and OffRadioButton stay mutually exclusive. With no such test, a compile plus a visual check of the dialog is the minimum.